The track download screen reacts to any finished download on the device, not just its own. When some other app's download, or an earlier one, completes while this screen is listening, the app shows the "finished" toast, hides the download button and spinner, and tries to play a file that may not be there. It should react only to the download it started.

Today the activity calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every completed DownloadManager job, so onReceive runs its whole completion path for unrelated downloads: the toast, hiding download_mp3_btn and progressBar, and setting up the offline player. The cause is simply that nothing ties the broadcast to our request.

I'll store the enqueue result in a downloadId field that starts at -1. At the top of onReceive I'll compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early if they differ. I prefer this to querying DownloadManager in the receiver, because it is one field and one comparison. The sentinel edge case needs care: a broadcast with no id extra also yields -1, and that would match when nothing has been enqueued. This is probably harmless, since the receiver is registered only after enqueue sets the id. The same pattern applies to the sibling track activities. A test should send a completion broadcast with a foreign id and check that the UI doesn't change, then send our own id and check that it does.